The products-list test for the order form only covers part of the real flow. It builds the DrugstoreReportActivity intent by hand instead of reaching the order from the drawer's drugstore preview. It never checks what the products list shows when a search matches nothing. It also doesn't cover picking a different drugstore for the order. I want the test to open the order the way a user does, to check that a search with no matches shows the list's empty text, and to add a test confirming that the order's drugstore picker lists the synced drugstores and changes the order's drugstore.

Right now the single test in this class does everything itself. It registers the products, the warehouse division, the warehouse state and the privilege sync rows. Then it signs in, syncs, and builds the intent that DrugstorePreviewFragment.openDrugstoreOrderReport would build for drugstore 101. It locates the package list through a fixed tag path, "ProductPackageListDialog" and then its first child fragment. That path proves the order form works once started. It doesn't prove the drawer's preview actually starts it, and a hand-built intent can drift from the real one.

I want to reach the order through the real entry point. JobSession.openMainScreen gives me the main screen, and JobSession.openDrugstorePreview opens drugstore 101. Clicking R.id.drugstore_order through the shadow menu should then start DrugstoreReportActivity, and I read that started intent with getNextStartedActivity. The sync may already have queued other started activities. I drain those first so the intent I await really comes from the order item. The main screen opens on the planner, which probably waits on a spinner without a plan, so the class also needs JobSession.addTodaysPlan.

A second test needs the same synced data, so the sync rows move into the @BeforeClass setup and both tests share them. The path from main screen to the free package's detail form becomes a shared helper that returns the OrderPackageDetailForm. When I find the package list I'll search the dialog manager's fragments by type with JobSession.find instead of following the tag chain. Opening through the real activity may nest the dialog differently. I'll also wait until the fragment has a view before asking for its list.

Both tests sign in again against the same server, and an order form left open probably blocks the next test from opening its own. So each test ends by cancelling the form through R.id.menu_item_confirm_cancellation and waits until the activity is finishing. Cancelling through the form's own menu is closer to real use than simply dropping the activity.

The empty-search check goes into the existing test, right after the products list shows "Magnesium B6" and "Omega 3". I set "zzz" in searchEditText. Then I wait until the adapter has no rows and R.id.emptyTextView is shown, and check that its text equals R.string.list_is_empty. Clearing the search must bring back both products, and I wait for exactly two rows because the filter is probably applied asynchronously. This pins down that an empty result shows the list's own message and not a blank list.

The new drugstore-picker test opens the free package and taps the detail's drugstoreSelector. It gets the DrugstoreListFragment inside the "DrugstoreListForReportDialog" fragment and waits for "Apteka Pod Lipami" and "Apteka Centralna". It then clicks the row whose id is 102, skipping header views rather than assuming a position. The test must pin down two things. OrderGroupController.getInstance().drugstore must move to 102, and the selector's rowsContainer must show "Apteka Centralna". Together these check both the model and what the user sees. The class javadoc changes to describe the drawer route and the empty text.